The building prefetcher has drifted out of step with the code around it, and it needs to match again so the prefetch flow compiles and behaves predictably. Building selector geofences now come back from the repository as a list of geofence data, not as a collection of buildings. The building-filter helpers are reached directly, not through a nested helper. Network options are always present on the prefetch path. Prefetch should keep downloading floor images and geofences and report completion the same way it does today.

BuildingPrefetcher walks a list of building ids. For each building it downloads the floor images and then the building selector geofences, and then it calls finishPrefetch to move on to the next id or make the final report. The geofence callback is declared as a Handler<Collection<Building>>. That no longer fits what fetchBuildingSelectorGeofences hands back, which is probably now a List<GeofenceData>. The callback never looks at its payload; it only calls prefetcher.finishPrefetch(idsList, options, handler). So I can change the type parameter and the onSuccess signature without touching any logic. The id lookups go through BuildingFilter.helper.getGpsBuildingIds and BuildingFilter.helper.joinBuildingIds. I'll call them on BuildingFilter itself, which probably means they now sit on an object or a companion. I'll keep the single joined filter, so one request still covers every GPS building.

downloadFloorImages and FloorImageCallback take NetworkOptionsParcel?, but the geofence step already takes a non-null NetworkOptionsParcel. I'll make both non-null rather than add null checks or !! at the downstream call sites. Then the whole prefetch chain carries one options type, and the compiler catches any caller that tries to pass null. Every caller of downloadFloorImages needs a look to confirm it already has a real options object.

The early return on an empty floors list stays. So does the rule that FloorImageCallback reports success once the list empties. Outside this file, BuildingLocationHandler will cast storage to BuildingCacheManager to reach getCacheForBuilding, so that type change goes in alongside this. A test should check that a geofence success with an empty list still moves on to the next building id. It should also check that the last id leads to exactly one final report.